In the library modal, rows that are scrolled partly out of the list still react to clicks on their hidden part. The scissor clips the drawing, but the click area covers the whole row. A click just above or below the visible list, for example on the header or the buttons under it, can select an entry or, in the server list, count toward a double click that opens it. This happens in both the server list and the local list. Clicks should only register on the visible part of each row.

In both list loops, each row sits at ry = y + 1 + i * rowH - scroll. Rows that lie wholly outside the list area, from y to y + listH, are skipped. A row that is only partly visible is still drawn, with the scissor clipping the overflow. Its click area, however, is `ui.clicked(x + 1, ry, width, rowH - 1)`, the full row height. So a row that pokes above y or below y + listH takes clicks in the region where it is not drawn. That region overlaps whatever sits outside the list, so a click there can change `selected` or `localSelected`. In the server list it can also feed the 400 ms double-click check.

The cleanest fix is to clamp the hit rectangle to the list bounds. I will keep the full-row rectangle for drawing and let the scissor handle that. The top becomes Math.max(ry, y), and the bottom becomes Math.min(ry + rowH - 1, y + listH). The height is the bottom minus the top. A bigger alternative would be to make `ui.clicked` honour the active scissor, but that changes every caller. Whether that helper respects scissors at all still needs a look. A local clamp keeps the change to these two loops. I will also update the comment to say that only the visible part takes clicks.

Edge cases: a row that touches the edge exactly, with ry + rowH equal to y, passes the skip test. Its clamped height works out to -1, so it should not register a click. I need to confirm that `ui.clicked` treats a non-positive height as no hit. The local loop uses the same y and listH, so I am assuming those names mean the same list bounds there. A test should scroll so that a row straddles the top and bottom edges. It should check that clicks just outside the list leave the selection alone, and that clicks on the visible part still select the row and still allow a double click.